The activities that open ActivityDatail each pass the image position under a hand-typed key string. The Play Store prompt also builds its intent from a raw action string. If one caller's spelling drifts from what the detail screen reads, that screen silently opens at the wrong image. StoreActivity should use the same shared key as the other screens and the standard platform action, with no change in behaviour.

StoreActivity builds two nearly identical intents for ActivityDatail, one for the itemPosition == 0 branch and one for the other branch. Both put the position under the literal "IMAGE_POSITION". The rate-app dialog creates its intent with "android.intent.action.VIEW". GridActivity is moving to Constants.Extra.IMAGE_POSITION and Intent.ACTION_VIEW. StoreActivity should do the same, so the key is defined in one place that the sender and, probably, ActivityDatail both refer to. I still need to check that Constants.Extra.IMAGE_POSITION really holds "IMAGE_POSITION" and that ActivityDatail reads it through the same constant. If it doesn't, the detail screen would lose the position. StoreActivity needs an import of com.pelvoria.shinei.ui.Constants.

I'm leaving "atpage" and "whitchone" as literals for now. Switching them would need new constants and a matching update on the reading side, which is a larger change. The two duplicated branches also stay as they are. The values are unchanged: the parsed page minus one and the parsed position minus one. A test should check that tapping an item opens the detail screen at the expected image. It should also check that the rate dialog still sends a VIEW intent to the market URI for this package.